The building speed-up window still reads the building state through its old field names: total time, city id, building type and status. The building state model and the other screens that use it, such as the building list item, now use different names. As a result the window no longer builds against the model. The window should behave exactly as before. It should show the right name, level, icon and countdown. It should send the speed-up, item-use and free speed-up requests for the right building. It should close or refresh once the countdown ends.

Right now the window passes `building.state.totalTime` to the parent constructor as the countdown's total time, separate from the title. It sends `city.state.cityId` with the 17010, 5047 and 17013 requests. It takes the name and the `iconIds` entry from `city.state.buildingType`. Its refresh loop only keeps counting down while `city.state.status` is 1 or 2. Those names belong to the old state shape. Elsewhere the state is now read as `total`, `id`, `type` and `stateCode`. `BuildingItem`, for example, sends `state.id` with 17013, reads `state.type` for the image and `state.total` for the duration, and sets `stateCode = 0x02` when a build finishes. This window was left behind.

I could add the old names back to the state class as aliases. That would leave two names for the same data, and callers would drift apart again. Instead I'll point every access in the window at the current names, matching what `BuildingItem` already does. This mainly matters for the identifier. The old code sent a field called `cityId`. `BuildingItem` sends `state.id` with the same 17013 command, so that is probably the value the server expects. I still need to check that 17010 and 5047 take the same id and not a separate city id. If they don't, the speed-up would hit the wrong target without any error.

Some things stay as they are. `remainingTime` keeps its name here. The status check still accepts only 1 or 2, and any other value still removes the building. `buildingId = event.id` is still stored so the 8007 reply can be matched. The icon lookup still indexes `iconIds` directly by `type`, so a type outside the table still throws, just as before. The package moves of the building classes seen in other screens may also affect this file's imports, and I need to check that.

A test should build the window from a state with known values. It should check that the total time passed to the parent constructor comes from `total`. It should check that the 17010, 5047 and 17013 requests each carry `state.id`. It should check that the name and icon come from `type`. Finally, it should check that the countdown keeps going for `stateCode` 1 and 2 and that the building is removed for any other code.